The global Settings menu has no way to choose which tasks appear in the Starter or to change their order, so users must edit settings files by hand. Add a settings entry for selecting and reordering tasks. It should appear only where such a task order file actually exists.

Right now the settings list built here ends with the optional file-associations entry, and nothing lets the user customize tasks. I want a new SMenuItem whose activate handler launches a STaskModalLauncher running a MediaCustomizationOperation. Only the start application's settings hold the task order file, so I'll gate the entry on that file existing. Its path is the userSettingsBaseDirectory temp property from fBundleConfig, plus /_General/, plus TASK_ORDER_NAME with a .txt suffix. That keeps the entry out of other applications' menus without needing a separate flag. The existence check runs each time the list is built, which seems acceptable.

The entry is only useful if the order file stays complete. The collector rewrites task_order.txt from the manager list, which holds only visible tasks. Each rewrite therefore dropped the "* name" lines that mark hidden tasks. So the collector also has to append the hidden entries from fInstalledTaskOrderPropList. A test should check that after the list is written and a new collector starts, a hidden task is still absent from the list and its "* Music" line is still in the file.